The networking layer, including BookingRequester, depends on opaque, single-letter types and methods such as b_2 and its method a. Nobody reading it can tell that these are asynchronous HTTP calls or what a call like a(...) does. The code should use the standard, readable Retrofit call type and its enqueue method, so that the requesters and the service interface are clear and maintainable.

BookingRequester keeps two fields typed as b_2: bookingsCall, built from listPlayPreVenues, and submitCall, built from checkRestrictTime. It starts each one by calling a(...) with VenueListBeanCallback or VoidCallback. Neither the name b_2 nor a says what the call does, and the same pattern appears across ApiService and the other requesters and presenters. I am moving all of them to retrofit2.Call together. In ApiService the @n and @a_2 annotations become @POST and @Body, and the return types become Call. In this class, that means swapping the import, retyping both fields, and calling enqueue instead of a.

A half-migrated project will not compile. So every caller of ApiService in the project has to change at once. VenueListRequester, FeedbackPresenter and ScanResultPresenter are among them, and I still need to check the rest. The callback classes probably implement the old callback interface and need to move to retrofit2.Callback, which I also need to check. The body of cancel() probably calls a cancel method on the old type, so it needs the same review. A test should check that loadBookings and submitBooking still post to their endpoints and pass the result to the presenter. It should also check that cancel stops the latest call.